The remote-control output API uses names that hide what the calls actually do. resetState and clear sound like they wipe state, but callers use them to wait for output to go quiet around a send. pause hides that it blocks the calling thread. The send* variants do not say whether they play from a node source, a device, or a slot. Callers should get names that match each call's behaviour, so the channel, power and key-sending code reads correctly and is harder to misuse.

In ChannelSendRunnable, each node key is sent by bracketing sendNodeKey between two resetState calls. The power-key delay is spent in 100 ms steps through pause so that restoreDone can cut it short. The non-node path calls sendDeviceKey. The comment in KeyMessageHandler says the bracketing calls exist so no data carries over between nodes. In practice they act as a wait for the output to become idle, and pause is a blocking wait. I'm renaming at the call sites to match: waitIdle for the bracketing calls, busyWait for pause, playWithSource for node-sourced sends, and play for the device send. The other classes get the same treatment: playSlot, playSlotNow and playAndWait for the slot and config variants. This keeps the argument lists and control flow exactly as they are, so behaviour should not change. The 50 ms and logoDelay arguments, the restoreDone checks and the swallowed exceptions all stay.

Every caller has to move at once, including the files not shown here. Whatever defines these methods on remoteControl, output and appConfig also needs its definitions renamed, and that still needs a look. A test should confirm that a cancel during the power delay still stops within one 100 ms step. It should also confirm that each node key is still sent once, with an idle wait before and after.